Saving switch interface configuration has two problems. The global snooping setting is saved with the ND snooping value instead of its own, so the two flags can never differ. Saving also throws a null-pointer error when no interface configuration is submitted, which aborts the whole save. Each flag should keep its own value, and a save with no interface configuration should complete normally.

In setSnoopingGlobalValue, the builder's setSnoopingGlobalEnable is given snoopingGlobalEnable.getNdSnoopingGlobalEnable(). The next line passes the same getter to setNdSnoopingGlobalEnable, so the plain snooping flag just mirrors the ND one. This looks like a copy-paste slip. GlobalEnbleParam offers getSnoopingGlobalEnable, so I will use that and leave the other flags alone. The comment about "any one true makes the others true" is probably about how the value is produced upstream, not a reason to copy ND, but I should still check that no caller relies on the mirrored value.

Further down, the call to LswInterfaceVlanUtil.caculateVlan dereferences swIfConfig.getLswInterface() without a null check. When swIfConfig is null, that call throws. I will pass an empty ArrayList of LswInterface in that case so caculateVlan still runs against oldIfConfig. Skipping the call instead would leave toDeployGvlanList unset, and the gvlan list could be needed even when nothing new is submitted. I still need to check whether swIfConfig is dereferenced anywhere else in this method or its helpers.

Tests should cover two cases. One saves with snooping and ND snooping set to different values and checks the builder keeps each. The other runs with a null swIfConfig and confirms no exception and a computed gvlan list.